On the face-login screen, entering an ID card number with a wrong check digit quietly fails: the user gets no message and can't tell why recognition didn't start. The user should be told to enter a correct ID card number. Other callers that validate certificate numbers should give the same feedback.

Today ValidateUtils.validCertType only returns a boolean. For type "01" it uses isIdCard, for "07" isValidForeignID, and for any other type it just checks that the number is non-empty. It never tells the user anything. So a call site like FaceLoginActivity's recognition button sees false and probably just stops, and the user gets no feedback. I could add a toast at each call site, but every caller would need the same message. Putting a single ToastUtils.showShortToast(R.string.string_regist_qsrzqdsfzh) inside validCertType, after it works out the result, covers all of them at once. That means importing the library's R. Callers that already toast their own message may now show two toasts, and that still needs a look.

The test uses a valid-format 18-digit number whose last digit is wrong. That means it exercises the checksum path in particular. It then asserts that ShadowToast's latest text equals that string.